The main map screen no longer works with the reorganised map-pick and navigation code. When the pick bottom sheet lists a saved line or waypoint, it expects its parent to act as the collection-item click listener. The map fragment still implements the old listener, so tapping an item fails instead of opening the navigation route. The fragment also still uses navigation view-model, start-navigation and map-download calls whose shape has changed. The map should again open routes from picked items, show and hide the navigation sheet and header correctly, and start navigation to a chosen point.

Today MapFragment implements mappick.MapPickItemListener and exposes a plain onCollectionItemSelected(model) that navigates via MapNavigationActions.toNavigationRoute. MapPickBottomSheetFragment now reads its parent as app.map.items.CollectionItemListener through an unsafe `as` cast, and its own comment says the cast fails if the parent is not one. It only reads that cast when an item is clicked, so the screen opens, but the first tap on a collection row fails. The fix is for MapFragment to implement CollectionItemListener and override onCollectionItemClicked(collectionItem), keeping the same navigation call. Renaming the old method and leaving the old interface in place would not satisfy the cast.

The navigation view model has also moved from a UI-state object with separate booleans to a single navigationViewStateFlow of NavigationViewState. I have two collectors. One hides the custom header when isCustomHeaderVisible is false. The other, in initializeFlows under flowWithLifecycle at RESUMED, shows or hides the pick sheet from isNavigationSheetVisible. I map both onto one test: Idle means hide, and anything other than Idle means show the sheet. That is a small change in meaning. The header used to have its own flag, and now it is only removed when the state returns to Idle. I accept that, because the new state type has no separate header concept to check. It still needs a look whether any non-Idle state should drop the header. dismissPicker becomes emitCloseEvent in both onMapSearchClicked and onNorsaLioSheetClicked, and that is a direct rename.

Starting navigation to a fixed point changes shape. The old startNavigation took the item plus NavigationStarterSource.MapPage. The new startNavigationFromApp takes only the NavigationItem, and I call it from inside a coroutine, so I launch it on viewLifecycleOwner.lifecycleScope. I set selectedPointForNavigation before the launch, so the saved-state behaviour is unchanged. One edge case: viewLifecycleOwner throws if onNavigateToPoint is ever called without a view, and the launch is cancelled if the view is destroyed before the call finishes. Using the fragment's own lifecycleScope would survive view teardown, but the rest of this fragment already scopes its work to the view, so I stay consistent. The NavigationStarterSource import is probably unused afterwards and should be checked.

The What's New list now builds on mapDownloadManager.isMapUpdateAvailable(MapType.OSM16) instead of mapStatusFlow. distinctUntilChanged and the isSupportedBy filter stay as they are. I need to confirm that WhatsNewFeature.isSupportedBy accepts the value this flow emits. The lambda parameter is still called mapStatus, which may now be misleading.

Other files move with this. The pick sheet's items and builder now import from app.map.items, with renamed MapItem fields and MapItem.Point. NavigationMasterFragment.newInstance now accepts a nullable item. MapFragment already imports MapItem and MapPickHolder from app.map.items, so only the listener import and the NavigationViewState import are new here.

Tests should pin down three things. Tapping a collection item in the pick sheet under MapFragment navigates to that item's route without a cast failure. Emitting Idle hides both the sheet and the custom header, while a non-Idle state shows the sheet once the fragment is resumed. onNavigateToPoint records the point and triggers startNavigationFromApp with a FixedPosition for it. A check that the search and sheet clicks emit the close event would cover the rename.